Java code that reads and writes user data over the native bridge passes raw integer keys such as 100, 101, 199 and 209. Nobody can tell which field a call touches, and a mistyped number fails silently. Each key should be referred to by a meaningful name, shared by every caller on the Java side, so the code reads clearly and key values stay consistent.

Today the activity's message handler calls AndroidToCUtils.getUserData(100) when opening feedback and getUserData(199) to fetch the phone number it fills into the dialer. The network manager uses the same literals, plus 101, 110 and 209 in updateUserData. CToAndroidUtils compares a flag against 198, and the comment there has to explain what the number means. Every caller repeats these magic numbers, so one key's meaning is spread across several files with nothing linking them. I'll gather the keys into a single class of named int constants in the local package, UserDataKey, with entries such as U_ID, U_GAME_PHONE, U_DIAMOND, U_XIANCAO, U_SYS_TIME_POWER_CHECK and U_CODE_EXECUTE.

Plain int constants keep the getUserData and updateUserData signatures unchanged, and the values still have to match what the native side expects. An enum would force conversions at the bridge boundary for no real gain. The values must equal the old literals exactly: U_ID is 100, U_GAME_PHONE is 199, U_CODE_EXECUTE is 198, and so on. The risk is a wrong value on some constant, which would quietly read or write the wrong field. A simple test should assert each constant's numeric value, so that a later edit to a key shows up as a failing test.